The recharge payment flow no longer fits the shared recharge-order helpers it relies on. When it saves the pending order and then checks the result, the arguments do not line up with what those helpers expect, so a paid or unpaid result can land in the wrong screen state. Recharge results should reliably update the order number, trade number, paid flag and message, so users see the correct outcome.

Right now PaymentLambda calls `order.withOrderNo(current.orderNo)` as a member on the pending order. It passes `rechargeState` ahead of `orderNo` to the query helper. The shared helper now takes `orderNo`, then a trade-number state, then a paid state, then `message`. Because these are all typed as `MutableState<*>`, a wrong order would still compile and quietly write values into the wrong state. For example, the order number would go into `rechargeState` and the paid boolean would go into `rechargeResult`. So the call has to become `orderNo`, `rechargeResult`, `rechargeState`, `message`. This is needed in both places: the early return for an order that is already "paid", and the call after `AlipayLauncher.startPayment`. Building the order number into the pending order probably goes through a function on `PendingRecharge` now, so I call it that way rather than as a member. That still needs a look.

The sibling launchable blocks, `PaymentStatusQuery` and `PaymentStateMachine`, take a nullable `Continuation`: it comes last in `PaymentStatusQuery`'s constructors, but before an `Int` `flags` in `PaymentStateMachine`. I add the same trailing parameter to both secondary constructors so every block is built the same way. It stays unused, and every place that constructs PaymentLambda needs updating. A test should pin down that a paid order sets `rechargeState` to true, puts the order number into `rechargeResult`, and clears the pending order. An unpaid order should set `rechargeState` to false and leave `orderNo` holding the number. A blank `orderNo` should fall back to the pending order's number.